On the identity verification screen, if a user picks the front ID photo and then taps the back side before the upload response returns, the front image can land in the back slot. Each uploaded image should always fill the side the user picked it for, however slow the network is.

Both the front and back image views set isIdCodePositive and open the picker with the same REQUEST_SELECT_PIC code. So that flag is the only thing that tells the two sides apart. uploadUrl starts OkHttp3Utils.upLoadFile and reads isIdCodePositive inside the response callback. That means it uses whatever the flag holds when the server answers, not what it held when the upload began. If the user taps the other side while an upload is still in flight, the flag flips, and the URL and Glide preview go to the wrong slot, into mPositiveUrl or its counterpart.

The smallest fix is to copy the flag into a local isPositive at the top of uploadUrl and branch on that in the callback. Threading a side parameter through the picker result would also work, but it touches more code for no gain. The comment at the front click listener must be reworded to say the value at upload start counts. A test should begin a front upload, flip the flag before the response, and check that the front slot is filled.